ActivityTimerState, UserSession and the countdown timer need to read and write AppPrefs values (the three double balances/rates, the current and server highest levels, and user id, name, token, avatar and status) through explicit get/set methods rather than through Kotlin property syntax. Right now AppPrefs only offers the properties. Setting the user id also lives in SettingsFlags, apart from the other user fields. These callers need the method forms to exist and to behave exactly like the properties, defaults included. Changing the user id must still update the observable id in SettingsFlags.

AppPrefs is an object whose preferences are Kotlin properties backed by PrefStore. floatValueA reads key "f03d82" with a default of 10000.0. floatValueB and floatValueC default to 0.0. currentHighestLevel and currentServerHighestLevel default to 1, userId and userStatus to -1. userName, userToken and userAvatar are nullable strings. The userToken setter stores null as an empty string. ActivityTimerState, UserSession and TickCountdownTimer all use these through property syntax. The user id is written through SettingsFlags.setUserId, which writes AppPrefs.userId and then pushes the id into SettingsFlags.userId.value.

I want those callers to use get/set methods with these names, so AppPrefs needs matching functions such as getFloatValueC and setCurrentHighestLevel. Simply declaring them next to the properties will not compile. A Kotlin var named floatValueC already produces JVM accessors with exactly those names and signatures, which is a platform declaration clash. I can rename either the property accessors or the new functions. The callers want the plain get/set names, so I rename the property accessors with @get:JvmName and @set:JvmName, for example floatValueCGet and floatValueCSet. Only the properties that get a matching method need this. Properties like discountedPricesLevel, or the gold one, stay as they are. A third route would be renaming the properties themselves, but other Kotlin code probably still uses them (UserSession.e reads AppPrefs.userToken, for instance), so that would spread further than needed.

The new methods just delegate to the properties, which keeps the PrefStore keys and defaults in one place. A few return types differ from the properties. getUserName and getUserAvatar return a non-null String and map null to "". That folds in the `?: ""` UserSession now writes at each use. setUserName and setUserToken take String? and go through the property setters, so the token's null-to-empty rule and whatever userName does with null stay as they are. getUserStatus is only a getter, since nothing here writes the status through a method.

setUserId moves from SettingsFlags into AppPrefs. It writes the pref and then sets SettingsFlags.userId.value, in the same order SettingsFlags.setUserId used. With that, SettingsFlags.setUserId can go, and UserSession.applyUser calls the AppPrefs version instead. I need to check that no other caller still uses SettingsFlags.setUserId. Any Java caller that used the old property accessors under their default names will also need a look, because the JvmName renames move those names onto the new functions.

Every call site in ActivityTimerState (balance init, level init, setBalance-style writes, updateIncome, addBalance, spendBalance, setLevel and the boost path), in UserSession (applyMergeGameData, applyUser, the uid/level/userName/status getters, isAtHighestLevel) and in TickCountdownTimer.onFinish switches to the method forms. updateIncome keeps its logic: it stores the raw rate in floatValueB, stores rate times multiplier (doubled while boosted) in floatValueA, and reads floatValueA back for incomePerSecond. The synchronized blocks around balance stay as they are.

Tests should pin down a few things. The defaults must come through the methods unchanged: 10000.0 for getFloatValueA, 1 for both level getters, -1 for getUserId and getUserStatus. getUserName and getUserAvatar must return "" when nothing is stored. setUserToken(null) must store an empty string. setUserId must update both the stored pref and SettingsFlags.userId.value. A round trip through setFloatValueC and getFloatValueC must give back the same value the property sees, which shows the renamed accessors and the methods share one key.